The bid-history filter dialog does nothing useful today. It shows two date fields and a close button, but nothing ever reads what the user types. The three bid-history screens (main, starline and jackpot) always request every bid, with no way to narrow the list. Users want to type a start date and an end date in dd/MM/yyyy and see only the bids in that range. A blank field should simply leave that bound open, and applying the filter should close the dialog.

Right now `show(Activity)` in this callback class builds the filter dialog, stores the two inputs in `form.primaryInput` and `form.secondaryInput`, and wires only `filterCloseButton` to dismiss. Nothing ever reads those inputs, and the dialog has no way to pass anything back to whichever history screen opened it. So the filter looks usable but does nothing. The fix is to give the dialog a way to report back. I'd rather not have this shared class reach into each activity's fields, because it serves three screens.

I'll change the signature to `show(Activity, Consumer<JsonObject> apply)`. The apply button's listener builds a `JsonObject` with `from_date` and `to_date` from the trimmed text, hands it to `apply`, and dismisses the dialog. A field that is blank after trimming is left out completely instead of being sent as an empty string, so the server sees an open bound rather than a malformed date. I won't parse or check the dd/MM/yyyy format here; the text goes through as typed. Probably the backend rejects bad dates, which is worth confirming. Using Gson's `JsonObject` matches how the screens already build their request bodies.

Each history activity (BitHistoeyActivity, StarBitHistoryActivity, KingJackpotBidHistory) keeps a `dates` object and copies its keys into the params on every page. The copy has to happen before the body is turned into a string, because the signature covers that string. Every existing caller of `show` also needs updating to pass a consumer. That consumer replaces `dates` and, probably, resets the offset and reloads. A test should check three things: typed dates show up in the signed request, a blank field leaves its key out, and a later filter with both fields blank clears the earlier dates.